The chat-event flow collector suspend lambda, and its sibling continuation classes, do not line up with the project's own suspend-lambda base and continuation types. Its short type names and overrides do not match that base's contract. It should build and run against that base without changing what it collects.

FlowCollectionContinuation2 uses the short names SuspendLambda, Continuation2, ResultKt and NxFunction2. It overrides create returning Continuation2 and overrides invokeSuspend to drive its label state machine. Those names probably do not resolve to the project's suspend-lambda base, continuation, result-helper and two-argument function types. The base's abstract members are probably a create that returns the lambda type and a resume hook named doResume. I bind the short names through aliased imports rather than rewriting every use. That keeps the state machine body untouched and matches what the sibling continuations are getting.

The create override narrows its return to SuspendLambda, and the state-machine override becomes doResume. invoke still calls invokeSuspend(Unit) on the freshly created instance, so I need to confirm the base routes invokeSuspend into doResume. Otherwise invoke would bypass the body. A test should invoke the lambda with a chat event and check two things: the first call runs label 0, and a suspended collection returns COROUTINE_SUSPENDED and later resumes correctly.